The upgrade flow in UpgradeManager no longer compiles against the update preferences helper. UpdatePrefs now exposes its operations through a shared instance rather than as direct static-style calls. Every place where the upgrade check reads or writes update state breaks: deciding whether to prompt, clearing or setting the "new update" flag, and recording the "remind me later" time. Today that blocks the build. The upgrade check should keep behaving exactly as it does now, just routed through the way UpdatePrefs is now meant to be accessed.

UpgradeManager touches UpdatePrefs in five places. Before starting a check it calls shouldShowUpdate, and skips the check if a download is already running, or if the check is not user-initiated and the prefs say not to prompt. It calls setHasNewUpdate(false) when the response is null or fails either of its two validity checks, and again when the parsed remote version code is lower than or equal to the installed one. It calls setHasNewUpdate(true) before showing the dialog. The "later" dialog handler calls saveUpLaterTime after invoking the callback. All of these are written as direct calls on UpdatePrefs, and that no longer matches how the helper is accessed.

The fix is to make each call go through UpdatePrefs.instance. I could add static forwarding functions on UpdatePrefs so these call sites stay as they are. That would keep two ways of reaching the same prefs, though, and no other code file changes here. So I will update the callers and leave the helper alone. I also need to check whether other files still call UpdatePrefs the old way. This file is the only one I'm touching, so there may be none.

Nothing about the logic changes. The skip condition, the `<=` version comparison, the order of flag writes, and where the postpone time is saved all stay as they are. A test should confirm three things. An automatic check is suppressed when shouldShowUpdate returns false. A null, invalid, or same-or-lower version response clears the flag. A higher version sets the flag, and choosing "later" saves the postpone time.